Two things go wrong at the end of the health-check questionnaire. On the rating question, each circle shows the option's number, but a tap stores the option's text as the answer, so a patient who taps a circle reading "2" may have something else recorded. Also, once the questionnaire is sent and the score appears, tapping an item in the bottom bar (for example the More page) does not take the user there. The rating circles should show exactly the value a tap saves, and a finished questionnaire should be leavable through the bottom bar like any other screen.

In RatingAdapter's getView, each cell's pointsTv is filled from option.getNumber(). Going by how the selection is described, the tap handler stores the option's text in the selected language and falls back to the "default" text. The circle and the saved answer therefore come from different fields, and they only match when an option's number happens to equal its text. The fix is to draw the same value the tap stores, option.getValue(question.getSelectedLanguage()), with getValue("default") as the fallback, so display and storage use the same lookup. I'm keeping the selection comparison as it is, because the key (the position) is still only the selection and not the answer.

Getting stuck after sending most likely comes from QuestionFragment being retained. When the bottom bar switches tabs it needs to save the back stack that contains the question screen, and a retained fragment seems to block that. I'm not dropping retention altogether, because it exists to survive configuration changes. Instead I'll override onDestroyView and call setRetainInstance(false) only when requireActivity().isChangingConfigurations() is false. onActivityCreated retains the fragment again when it shows once more, so rotation behaves as before. I should check that nothing else depends on the instance staying alive while it is off screen.

For tests, the existing full-flow test in QuestionnaireTest steps through all ten questions inline. Two more tests need the same walk-through, so I'll pull it into a private helper. The helper takes a lambda that decides how the rating GridView is tapped, and the old test keeps its tap on position 3.

The rating test has to pin down the real bug. It shouldn't tap by position. It should wait until grid.childCount equals adapter.count, find the single laid-out cell whose pointsTv reads "2", click it at getPositionForView, and then check that the server's q-rating answerData is "2". Before this fix, a cell showing "2" could store a different value. The second test sends the questionnaire, waits for "Moderate risk", taps moreFragment in the bottom bar, and waits until navController's current destination is moreFragment.

One edge case: an option might have no text in the selected language. In that case the view falls back to the default text, the same way the tap does, so display and storage still agree. If the default is missing too, setText gets null and shows an empty cell. The rating test also assumes exactly one cell shows "2", so I'll rely on the health-check fixture having distinct values.